In the splash screen, the cursor opened by getAllFood to read the dbFood table is never closed, and if building the food list throws partway through, the database helper stays open too. Both should always be released, whether or not the read succeeds.

Right now SplashActivity2 calls getAllFood with "SELECT * FROM dbFood", walks the cursor with moveToFirst/moveToNext and builds Food objects into foodList. Then it calls insertFoodsIntoDatabase and only afterwards closes dataBaseHelper. The cursor itself is never closed. If anything in the loop throws, such as a getColumnIndex lookup returning -1 or a bad value, neither the cursor nor the helper is released. That leaks a cursor every time the splash screen runs, and a helper on the error path.

I'll wrap the cursor loop in try/finally. The finally block closes res, using a safe call since getAllFood may return null, and closes dataBaseHelper. I'm moving the helper close before insertFoodsIntoDatabase because foodList is fully built by then and the original comment already relies on that. I still need to confirm that insertFoodsIntoDatabase doesn't use dataBaseHelper. A test should check that both closes happen after an exception in the loop, and that an empty cursor still passes an empty list.